The hand-written binding classes in app.ui.binding, TextGroupBinding among them, rely on an unclear helper package. The classes implement the interface a_2, and every child lookup in bind() goes through b_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does. They also fail to line up with the standard AndroidX view binding classes that the rest of the UI code expects. These bindings should conform to the normal view binding interface and id lookup, and they must behave exactly as they do now, including the missing-view error.

TextGroupBinding currently implements a_2. Its bind() walks a labelled missingId block. For each child it assigns the R.id constant to id, looks the view up with b_2.a(rootView, id), casts the result to TextView or keeps it as a plain View, and breaks out if the result is null. There are nine lookups: four labels, three values and two dividers. When a lookup fails, id still holds the failing id, so the throw after the block reports the right one. I want to keep all of that structure. Only the interface, the lookup call and an added app.R import change.

The problem is that a_2 and b_2 are unclear names that carry no meaning. These classes are ordinary view bindings, and the AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Switching to them makes the contract obvious. It also lets these classes sit alongside the new PanelBinding and ToolbarBinding, which implement ViewBinding directly.

I could keep a thin local wrapper around findChildViewById instead of calling the library directly. That would just be another indirection with no gain, so I call ViewBindings.findChildViewById in place.

The swap only works if findChildViewById behaves like b_2.a, meaning it returns null for a missing child rather than throwing. Otherwise the break-and-throw path would change. I still need to confirm what b_2.a actually did.

The cast still happens before the null check. A view with the right id but the wrong class will keep throwing ClassCastException, as the SettingsPanelBinding comment notes.

The file also needs an explicit import of app.R. I still need to check how the R.id references resolved before and make sure the added import compiles cleanly.

The same swap goes into IconRowBinding, SettingsPanelBinding and the other binding classes. Once nothing references a_2 or b_2, the g2 package can probably be dropped. I should check for remaining callers first. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the layout and call bind(). It should assert that each field points at the view with the expected id and that getRoot() returns the ConstraintLayout root. It should also remove one child, for example divider_two, and check that the thrown error names that id.